The award row in the hunting report still depends on packages and helpers with unclear names: `t2` for the app component and service locator, `o3` for the detail event, and `y.ColorUtils` for tint lists. Other files are moving to the shared dependency-injection package and to clearly named event classes, so this row should follow. It must keep its current behaviour:
- the same icons and tints per item type
- the same context lookup
- in edit mode, a click opens the editor
- outside edit mode, a click posts a "view this award" event that carries the item id

This keeps the row building and consistent with the rest of the app.

Right now `AwardViewHolder` gets its `Context` by casting `ServiceLocator.get()` to `AppComponent`. Both come from a package named `t2`. For the observed and default item types it tints the icon with `y.ColorUtils.getColorStateList` using `orange_button_background`. The not-found-game type builds its own `ColorStateList` from `ResourceColors`. When `editMode` is off, a click posts `ReportItemDetailEvent` with `reportItem.getId()` on `EasyhuntApp.eventBus`. Other files are already switching to `di.AppComponent` and `di.ServiceLocator`, so this holder has to move to the same package. The accessor on the locator there is `getComponent()`, not `get()`.

For the tint I use `androidx.core.content.ContextCompat.getColorStateList` directly. It takes the same context-and-resource pair, so the result should not change. The `y` helper has an unclear name and adds nothing. I leave the not-found-game branch alone, because its enabled and disabled colours are built by hand. The detail event becomes `ViewAwardAction` from `reportevents`, still built from the item id only. The edit-mode path through `editingMode.editAward` stays as it is.

The main risk is the event bus. Any subscriber that still listens for `ReportItemDetailEvent` will stop receiving clicks, and the bus gives no error when nothing is subscribed. I still need to check that whatever opens the award detail now subscribes to `ViewAwardAction`. I also need to confirm that the `di.ServiceLocator` component really is an `AppComponent`, since the cast would otherwise fail at runtime.

A test should click the row with `editMode` false and assert that exactly one `ViewAwardAction` is posted, carrying the item's id. With `editMode` true, it should assert that `editAward` is called with the item. Checking the icon tint for the observed type would cover the switch to `ContextCompat`.